The scrolling credits screen is hard to read and maintain because its fields and locals have placeholder names. The scroll position is called tmpHeight, although it is neither temporary nor a height: it is the y coordinate of the first credits row. The background bitmap is aboutScreenBG1, with a stray numeral, and the per-row spacing appears as tmpFontHeight and tmpFontHeight1. I want these renamed to say what they hold, with no change in behaviour, so that the next person touching the scroll, drag or wrap logic doesn't have to reverse-engineer them. The menu test that reads the scroll position has to follow.

The credit view keeps one integer, tmpHeight, that the whole screen depends on. The initializer sets it to GameManager.screenHeight, which puts row 0 just under the visible area. Each update subtracts move while no finger is down, and a drag adds half the finger's vertical movement. paintGUI adds it to rowSpacing times j to place both heading row j and credit row j. Once it falls to or below minus the list height plus screen height, it is reset to screenHeight. The doc comment already describes it as the y of row 0. The name is the only thing that says otherwise.

The cause is just accumulated naming debt. Nothing is broken, but "tmp" suggests a scratch value that can be recomputed, and "Height" suggests a size. A reader could reasonably think it is safe to reassign in paint or that it measures something. I'll rename it to firstRowY, matching the existing comment. The two local spacing variables, tmpFontHeight in the headings loop and tmpFontHeight1 in the credits loop, hold the same value, headingFont.getStringHeight() times 1.9, truncated to int. Both become rowSpacing. They live in separate loop bodies, so the shared name doesn't clash, and it makes it obvious that the two loops use identical spacing, which the row-alignment comment relies on. aboutScreenBG1 has no sibling, so it simply drops the suffix.

I'm considering hoisting the spacing into a field or helper, since update also computes the same expression for the wrap check. That would be a behavioural-looking change, because the font height could in principle differ between calls, and it touches more than naming. I'll keep this purely a rename and leave consolidation for later. I'll also leave the field yPos1 and the local yPos1 that shadows it in the credits loop as they are. The shadowing is odd, but changing it alters which variable paint writes to, which is out of scope.

The rename has to reach every use. That means the field declaration and its doc comment, the initializer, the decrement and the wrap test in update, the drag handler, and the worked example in the paintGUI comment that mentions "tmpHeight + 114". The background has to be renamed in the declaration, the load, deallocate and the centred draw call. Missing the deallocate site would fail to compile, so the compiler catches it. Stale comments it won't catch, so I'll grep for the old names.

The field has package access, and MenuViewTest reads credits.tmpHeight directly on the render thread to check that the credits scroll. That test must switch to firstRowY in the same change or the test source won't compile. Something outside that test may also read these fields, possibly another view or a tool. A project-wide search for tmpHeight and aboutScreenBG1 still needs a look before I'm confident.

For testing, the existing menu test is the right guard. It opens the credits, samples firstRowY, waits up to 20000 ms for the value to drop below that sample minus 20, then taps back and expects MenuView. That pins the scroll direction and confirms the renamed field is still the one update decrements. Since nothing else changes, passing that test plus a clean build is the acceptance bar. A quick manual look that the rows still line up and wrap back at the bottom would cover the paint path.